Our custom views read their XML attributes through a hand-maintained StyleableAttrs class and hard-coded numeric indexes such as getColor(5, …) or getInt(7, 0). Each index is only correct while it matches the order of the matching array in StyleableAttrs, and the code even warns that reordering that array silently changes which attribute each index reads. We want every custom view, starting with RotateView, to read its attributes by name from the app's generated resource definitions. Declared attributes should keep reaching the right fields, with the same defaults as today.

Right now RotateView gets a TypedArray from obtainAttributes using StyleableAttrs.RotateView. It reads ring width at index 2, spacing at 3, the indicator drawable at 1, the background drawable at 0 (the result is thrown away), track color at 5, accent at 6, sweep color at 4, and type at 7. The comment above those reads admits the weakness: the numbers are tied to the array order by convention only. If a new attribute is inserted or the declare-styleable is reordered, a color ends up read as a dimension and nothing flags it.

The fix is to use R.styleable.RotateView and its generated index constants, such as RotateView_rotate_ring_width and RotateView_rotate_track_color_accent. I'm choosing this over keeping StyleableAttrs and adding named constants to it, because that would still be a second hand-kept copy of the order. The generated R class follows the attrs XML by construction. It means importing music.audio.bass.booster.equalizer.R and dropping the StyleableAttrs import. I'll keep the defaults (10, 6, 0xff292631, type 0) and the discarded background read exactly as they are, since this change is about lookup only.

The same pattern needs to change in HorizontalSeekBar, HorizontalSeekBar2, EqualizerSingleGroup, PreferenceItemView, VisualizerView, SquareFactory, EdgeLightColorPreView and probably others. I still need to check that every attribute name exists in the declare-styleable XML. A useful test inflates each view from XML with distinct values per attribute and checks that each field holds its own value, for example that rotate_sweep_color reaches gradientColor and not color.